The field names in the animation loader hide what the data means. A per-entry array that indexes the duration table is called a character id. The per-entry durations are called character counts. The per-animation byte array is called frame ids. The method that sums durations is called a width. Anyone who reads or extends playback timing has to rebuild this mapping by hand. Please give these tables names that match their role, without changing the file format or current behaviour. Also give callers a plainly named way to get an animation's total play time in milliseconds.

The loader reads a count and then one entry count per animation into gobCounts. It turns those counts into running start offsets in gobStarts; the offsets are stored as char, so they wrap past 65535. It reads one signed byte per animation into frameIds, and getFrameCount returns the length of that array. Each entry's packed value is split: the low byte goes into charIds and bits 8–15 go into charHigh. After that come gobIndices, gobX and gobY, an optional ARGB block in frameArgb, and near the end a table in gobCharCounts. getFrameWidth walks an animation's entries and adds up gobCharCounts[charIds[start + i] & 63]. It caches the total in frameWidths.

That sum is clearly a play time, not a width. So gobCharCounts is a table of frame durations and charIds holds per-entry flags whose low six bits pick a duration. Going by where they sit in the format, I read charHigh as interpolation flags, frameIds as per-animation loop counts, gobStarts as property offsets, and gobX/gobY as per-entry offsets. I plan to rename them to frameFlags, frameInterpFlags, frameDurations, loopCounts, framePropertyOffsets, frameCounts, frameIndices, frameOffsetX/frameOffsetY and frameColors. The old names look like leftovers from some unrelated meaning. Adding comments to them would leave every reader still mapping names to meanings by hand.

I am keeping getFrameWidth and getGobCount under their current names. They are public, and renaming them would break callers for no gain. Instead I am adding a getDuration(animIndex) that delegates to getFrameWidth, plus a doc comment saying it returns milliseconds. That gives timing code a clear entry point while the cache and the lazy computation stay in one place. The player class is getting similar plain-named wrappers in the same change, so the API reads the same on both sides.

This is a pure rename. The read order, the prefix-sum loop, the byte split, the & 63 mask and the debug check for leftover bytes all stay exactly as they are, so the file format is untouched. Some existing quirks carry over unchanged. A frame whose durations sum to 0 is recomputed on every call, because 0 means "not yet computed". Per the existing comment, out-of-range ids give 0. Optional blocks such as frameColors stay null when their flag bit is clear, and readers must still fall back to defaults. The start offsets still wrap as char.

The fields are package-private, so other classes in the package probably read them directly, for example the drawing and player code. I still need to search the package for every old name, including gobStarts, charIds, frameArgb and frameIds, and update each use. The compiler will catch any I miss, but I also want to check any reflection or string-based lookups. The gob-named arrays tied to boxes, such as gobXFlip, gobYFlip and gobFlags, are indexed by box totals rather than per-frame entries. I am leaving them alone.

A test should load a known anim file and check that getDuration equals getFrameWidth for every index. It should also check that the value equals the sum of frameDurations[frameFlags[...] & 63] over that animation's entries. It should confirm that getFrameCount and getGobCount return the same numbers as before, that computed bounds do not change, and that in debug mode a well-formed file still loads with no leftover bytes.